The drop-handling mixin for block states writes the list type out by its fully qualified name, java.util.ArrayList, even though java.util.List is already imported. I want it written the ordinary imported way so it reads consistently with the rest of the mixins, with no change in behavior.

In AbstractBlockStateMixin the drop handler copies cir.getReturnValue() into a new java.util.ArrayList. It does this so any edits stay private until they are committed through setReturnValue at the end. The copy is correct; the only issue is style. The imports already bring in java.util.List, and the type name is spelled out in full right beside it. The same kind of cleanup is going through the other mixins, for example moving the @Accessor annotations to an import and dropping redundant casts. So the fix here is to add an import for ArrayList and use the short name.

The copy has to stay. Taking the returned list directly would let edits leak out before modified is checked, and it could also fail if that list is immutable. Nothing else in this file changes. There is no new behavior to test, so compiling cleanly and existing drop behavior, such as the furnace branch, staying the same is enough.